The push service's notification code calls the notification builder through single-letter methods (a, b, c) whose meaning is unclear, and it probably does not build against the standard support library. The push notification should be built with the library's real setters: title "点到", the message's custom text as body and ticker, dismissal on tap, a visible timestamp, and a tap opening HomeActivity with the url.

Right now the handler builds a NotificationCompat.Builder with a chain of calls named a, b and c, then calls builder.a(pendingIntent) and builder.a() to get the Notification it posts. Only setSound and setLargeIcon use readable names. Those one-letter methods are probably not part of the NotificationCompat.Builder API, so the class likely fails to compile, and even if it did, nobody can tell what a(true) means. It appears twice with different intent. From context I map the icon to setSmallIcon, the "点到" string to setContentTitle, the custom payload to setContentText and setTicker, the first a(true) to setAutoCancel, the trailing a(true) to setShowWhen, the intent to setContentIntent, and the final a() to build().

I'm keeping the behavior the same and only switching to the documented setters. I'm not rewriting the notification flow. The intent extras, the FLAG_UPDATE_CURRENT pending intent and the fixed notification id 0 stay as they are. Other files likely use the same unclear calls and need the same treatment, so I still need to look at them. A test should check that the posted notification has the expected title, text, ticker, auto-cancel and timestamp, and that tapping it opens HomeActivity with the url extra. That extra is null when the payload has no "url" key.